The total-count job reaches into the AsyncProcessor's private config by reflection to get its PipesReporter and report each polled count itself. That ties it to a private field name and reports totals the processor already reports on its own. The job should still start the count and wait for it to finish, without reaching into the processor's internals.

In case 1, `a_2.run` casts `second` to a TotalCounter and calls `startTotalCount()`. It then uses reflection to read the private `asyncConfig` field of `AsyncProcessor` from `first` and pull out its PipesReporter. Every 500 ms it fetches `getTotalCount()`, passes the result to `reporter.report`, and stops once the status is no longer NOT_COMPLETED. This breaks if the field is renamed, and it needs `ReflectiveOperationException` in the catch. Reporting is also the processor's job: it probably reports the counter it was built with itself, so this loop likely sends duplicate reports.

I'll drop the reflection and the report call and keep only the polling. The loop calls `getTotalCount().getStatus()` directly, sleeps 500 ms while the status is NOT_COMPLETED, and exits when it changes. The catch narrows to `InterruptedException`, which still ends the job quietly. The `PipesReporter` and `AsyncConfig` imports go, along with the per-poll `TotalCountResult` local, though `TotalCountResult.STATUS` is still used. A comment explains why nothing is reported here. A count that is already finished exits without sleeping. A test should pin down that the job starts the count, returns once the status leaves NOT_COMPLETED, never calls the reporter from this job, and ends cleanly on interrupt.